Two sync failure paths in the zip-based user data sync misbehave. When a remote backup downloads but cannot be unpacked, the worker still records that backup's generation. The next sync then treats it as already fetched and never retries it. When zipping the merged data fails, the sync is marked failed, but the worker carries on and tries to upload anyway. A failed unpack should leave the stored generation untouched. A failed zip should end the sync as a failure with no upload, and the existing remote backup should stay in place. Both cases need tests.

Today the download success listener in ZipSyncUserDataWorker calls SyncPrefs.setSyncRemoteGeneration(generation) as soon as the file lands, before ZipUtils.unzip runs. The comment there even says the generation is stored before unzipping finishes. If unzip then hits its onFailed branch, the generation is already saved. Later syncs probably compare against it and conclude the remote copy is current, so a corrupt or truncated backup is never fetched again. The fix I want is to move the generation write into unzip's onSuccess, right before c.resume(""). That way the generation is only stored once the backup has actually been unpacked. I'd rather do this than clear the generation in onFailed, because the first approach keeps one write on the single success path.

In pushBackupToFirebase, ZipUtils.zip takes an onFailed callback that saves SyncStatus(3) and resumes the coroutine with SyncResult(2, message). But nothing stops the code after zip from running. It still builds the storage reference from getUserDataZipPath() and goes on toward the upload, with the continuation already resumed. Zip appears to report failure synchronously, so I'll set a local zipFailed flag inside the callback and return@suspendCoroutine right after zip when it is set. That skips the upload and avoids resuming twice. If zip ever reported failure asynchronously, this flag would not be enough. That is worth a look, but the synchronous case is the one that happens here.

On the test side, the existing merge test has the coroutine and main-looper polling loop inline. I'll pull it out into an awaitSync helper so the new tests can run MySyncWorker().doWork(true) the same way.

The first new test clears the stored generation and writes a remote backup. It then cuts the remote zip file under firebase-storage down to half its length, so the download succeeds but the unpack fails. The test asserts that doWork returns SyncResult.CODE_FAILURE and that the sync_remote_generation preference is still empty.

The second test sets up local and remote records, then replaces merged_data.zip with a directory so that zipping cannot write its output. It asserts a failure code and, after idling the main looper, sync status 3. It also checks that the remote zip file still exists as a regular file. That shows no upload replaced it. I need imports for SyncResult, SyncPrefs and assertTrue.